The AP-by-model report post-processing keeps its column positions in static fields and guards the whole post-processing with a lock on the class. Because of this, every concurrent run of the report waits on every other run. Each run should keep its own column positions so that runs stay correct and no longer block one another.

Right now `ixaptotalIndex`, `ixSicapable` and `ixmodel` are static fields. The static `init(ReportData)` resets them to -1 and then looks up each column by its exact attribute name. Because those positions are shared across all instances, `postProcess` wraps the init call and the whole row rebuild in `synchronized (PortalAPByModel.class)`. Without that lock, two runs could overwrite each other's positions halfway through. The cost is that every report run in the process is serialized through one class-wide lock, even though the column positions belong to a single run's data.

My plan is to make the three index fields instance fields, make `init` an instance method, and remove the class lock. The string constants stay static final. I am not keeping a lock around instance state, because it would no longer protect anything between separate instances. One caveat: if the framework probably shares a single generator instance across threads, the instance fields would still race. I need to check how instances are created before relying on this. A test should run two post-processes with different column layouts at the same time and confirm that each gets the right model and SI counts and its own "All" row.